The dashboard's drink usage and target maps are crossed. StatisticQueries.rangeQuery reads the per-day targets (trgt-i), and HistoryLoader.load reads the per-day drink totals (drnk-i), which is the opposite of how DashboardFragment's load task uses them. The dashboard, and probably the statistics and export as well, end up treating targets as intake and intake as targets. Each range reader should return the data its callers expect.

At present rangeQuery builds a key-ordered query over trgt-i between the day keys of start and end, and HistoryLoader.load does the same over drnk-i. DashboardFragment's load task takes the result of rangeQuery as its usage map, whose first key it treats as the first day with data, and takes HistoryLoader's result as its target map. So the two sources are crossed. I considered swapping the call sites in the dashboard instead. But the callers' wording already treats rangeQuery as the day totals and HistoryLoader as the targets. Fixing the node each one reads keeps those names true for every caller, not just the dashboard.

The query shape stays the same in both: orderByKey with inclusive startAt and endAt on DateFormats.dayKey. Only the child node changes, along with the Javadoc of both classes and the class-level summary here. One difference matters at the edges. trgt-i holds an entry only on days the target changed, so the target builders have to carry each value forward to the following days. The other callers of both readers still need a look to confirm none relied on the crossed behaviour. A test should write a drink and a target on different days and check that rangeQuery returns only the drnk-i total and load returns only the trgt-i value.